The message menu handlers have drifted from the dialog API. They implement an interface name that no longer matches, and they use a mapper name that is out of step with the other delete paths. Bring this handler in line so the menu code compiles and behaves consistently.

MessageMenuClickHandler handles a tap by matching the tapped title against localized strings. Today it implements AlertItemDialog.MenuListener. Its Delete branch pushes the message through MessageMappers.messageMapper on the IO scheduler and then subscribes a DeleteMessageObserver(true). The dialog's listener contract is now OnItemSelectedListener, with an onItemSelected(int, String) callback. The other menu listeners, such as MessageMenuListener, EmptyMenuListener and ForwardDeleteListener, are moving to that interface, and MessageActionMenu's clickListener field changes type the same way. If this handler is left behind, it no longer fits the field it is assigned to. The interface's method name changes as well, so the handler's override probably has to match, and I need to check its callback signature.

For the delete mapping I'm using MessageMappers.DELETE, the same mapper MessageMenuListener uses now. That way both delete paths share one mapper and I don't keep a parallel name alive. The scheduler wiring and the observer stay as they are. The title-matching rule still applies: menu labels must equal the getStringRes resources exactly. A test should confirm that tapping the Delete title routes the message through DELETE and into DeleteMessageObserver.